Several Robolectric screen tests each carry their own copy of the same small helpers. HopePublishTest has arriveAt, DiscoverTest has locateAt, and MapTest inlines the same steps to fake a GPS fix. DiscoverTest and ProfileTest each count RecyclerView rows. HopePublishTest's public clickRow and listed are reached into from CreateTest and LegacyPublishTest as if they were shared utilities. The copies can drift apart, and one test class now depends on another. All screen tests should get these helpers from their common test base, with no test class depending on another test class.

Today the shared test base, ScreenTest, offers start, settle, waitUntil and the backend helpers. It has nothing for faking a location, counting list rows, or finding a row by its text. So each test has written its own. Every location copy does the same thing: it builds a GPS_PROVIDER Location with the latitude, longitude and current time, then calls simulateLocation on the shadow LocationManager. The row counters are also identical: they return the adapter's item count, or 0 when there is no adapter. The oddest case is clickRow and listed. They live as public statics in HopePublishTest, so CreateTest and LegacyPublishTest refer to them by that class name.

I'll move all four into ScreenTest as protected statics, keeping the names locateAt, rows, clickRow and listed. Subclasses can then call them without qualification. I'll keep MapTest's grantLocation as a wrapper, because it also grants the fine and coarse location permissions, and only swap its inline location code for locateAt. I'll write fully qualified type names inside the helpers rather than add many imports to the base. The exception is EditText, which both text helpers check.

The behaviour has to stay the same. clickRow matches a shown, non-EditText TextView whose text equals the target exactly. It then walks up the parents to the first view with click listeners, calls performClick on it, and returns the result. If nothing matches, it recurses into the children. listed returns false for any subtree that isn't shown. It skips EditText so the search box's own text doesn't count as a result. Then I'll delete the old copies and now-unused imports, rename HopePublishTest's arriveAt calls to locateAt, and drop the HopePublishTest qualifiers in CreateTest and LegacyPublishTest. The existing tests must keep passing as they are.